BoardView exposes the lookup of a child view's ObjectEffect under two names. One is a readable name. The other is a cryptic one-letter alias that callers such as EditorActionHandler use. The lookup should have one clear, descriptive public entry point that every caller uses. The opaque alias makes the code hard to read and easy to misuse.

Right now BoardView's companion defines an internal effectOf(view) that reads the R.id.tag_object_effect tag as an ObjectEffect. It also defines a @JvmStatic p(view) that only forwards to it. EditorActionHandler calls BoardView.p(child) in three loops. Each loop scans children to find the view whose effect's stableUuid matches the selected effect or a given id. The Java-side LambdaDispatcher, BoardLayoutListener and MultiComparator call p too. The alias exists only so those callers have a static entry point.

I'd rather keep the descriptive name than the alias. So I will make effectOf public and @JvmStatic, drop p, and point every caller at effectOf, including the Java ones. That way nothing breaks at compile time. Behavior stays the same, and views with no tag still return null. The stableUuid comparison already handles a null effect through safe calls. A test should confirm that selecting an effect still finds the matching child view. It should also confirm that untagged children are skipped.